The recipe datagen test re-reads every generated recipe JSON file from disk each time it needs the recipe set. The total-count check, each count of recipes starting with a given blank disc, and the per-TM gem-type check all walk and parse the whole recipe directory again. This is wasteful and makes the test slower as the recipe count grows (it is already over two hundred). The generated output does not change after generation runs once. The test should load and parse the recipes a single time and have every assertion work from that same set, with all checked values unchanged.

Right now `generate()` runs the Fabric data generator once in `@BeforeAll` and records the `data` path. Every caller then goes through `recipes()`, which lists `data.resolve("recipe")`, parses each file with `read`, and returns a new list. `goldRecipes` calls it directly and also indirectly through several `startingWith` calls. `everySecondInputIsTheGemOfTheTMsOwnMoveType` calls it again. The files are written once and never modified, so all of that repeated I/O and JSON parsing is redundant.

I'll parse the recipes once, in the same `@BeforeAll` that produces them, and store them in a static final list. `generate()` then has to declare `throws IOException`, since the directory listing and reading move into it. `read` stays as a helper. Caching lazily inside `recipes()` is possible, but it adds null-check state for no benefit, because generation already happens eagerly in `@BeforeAll`. The list must be static because `@BeforeAll` is static under the default per-method lifecycle. It is only populated once per class run, so it won't accumulate duplicates. `startingWith` no longer does I/O, so it can drop its `throws IOException`. The callers change from `recipes()` to the field. `inputs(tm)` reads a single file and can stay as it is.

The assertions stay exactly the same: 211 recipes in total, 120 starting with `tmcraft:gold_blank_disc`, and the per-TM input lists. If loading were wrong, for example recipes added twice or the directory listed before generation finishes, the count of 211 would catch it. So the reads must happen after `generator.run()` and after `data` is assigned. The `Files.list` stream stays in try-with-resources so it is closed.